The ship-collection list adapter casts each special tag to CharSequence before putting it in its label, and a comment warns that anything else throws. If the tags are already strings, this cast is noise that hides the real type and invites confusion. I want it removed, with the same three-label display, while the sibling adapters get the same tidy-up of casts and unclear names.

Right now `convert` fills `item_tv_beauty`, `item_tv_self` and `item_tv_other` from the first three entries of `item.getSpecial()`. Each entry is cast to CharSequence first. A label is hidden whenever the list is too short to reach it, and entries past the third are never shown. The cast is only needed, and only means something, if the element type is looser than the view-holder's `setText` parameter. So before I drop it I need to confirm that `getSpecial()` on the bean returns a list of strings. It probably does, or is being typed that way alongside this. If it were a raw or Object list, removing the cast would simply stop compiling, and that would be the signal to fix the bean's type rather than convert here.

I'm not switching to something like `String.valueOf`. That would quietly render non-string data and change behaviour. A plain typed list keeps the current display and lets the compiler enforce the type. The `>=1/2/3` thresholds and the visibility handling stay as they are. The stale comment about ClassCastException goes, and the evaluate adapter's attribute list gets the same treatment. A test should bind rows with zero to four tags and check the shown texts and hidden labels, including a recycled row going from more tags to fewer.